Across the app's views, activities, fragments and dialogs, every findViewById result is still cast explicitly to its view type. These casts are redundant noise and trigger lint warnings. Remove them so lookups read cleanly and type checking comes from the assignment target, with no change in behaviour.

In CommonTitle's constructor, tvRight and the local ivRight are each assigned from findViewById with a (TextView) or (ImageView) cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern repeats in CommonItem, QRCodeActivity, ShareDialog, BaseFragment, CommonBaseActivity and BigPicScanActivity, so I'm cleaning them up together. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I'm keeping the cast on the tv_title_center lookup that calls setText directly on the result. With no assignment target, inference can't pick TextView there. The same goes for any call whose parameter type drives inference: getCommonTitle works because findTitle takes a ViewGroup. None of this changes runtime behaviour. A mismatched id still fails with a ClassCastException, only now at the assignment. So a compile check plus the existing screens rendering is enough verification.